The test for returning an item from a sale currently jumps straight onto the receipt screen through its route, which is not how anyone actually gets there. In the real app a receipt is opened from the transactions list, and pressing Back after a return should go back to that list, not to the dashboard. Because the test skips the real path, it checks a Back behaviour users never see and could miss breakage in the list-to-receipt flow. I want the return test to reach the receipt the way a user does and to confirm that Back leaves the receipt afterwards.

Right now `returningAnItemBringsItsStockBackAndRefundsNoMoreThanItsValue` seeds a completed sale `s1` with two items and a cash account, then calls `open("receipt/{id}", "id" to "s1")`. That helper starts MainActivity on a NavHost route the way a deep link would. The dashboard, as the graph's start destination, is then the only screen beneath the receipt on the back stack, so after the return succeeds and the message closes, Back falls through to the dashboard. That is why the test ends by waiting for "এই মাসের বিক্রি". The class comment even says nothing in the app opens a receipt by itself, so this entry point is artificial.

I'd rather drive the real navigation. I'll start the app normally with `TestShop.launch()`, wait for the dashboard heading, tap the transactions tab "লেনদেন", find the sale in the list and open it. To pick out the sale's row I need readable text on it, so I'll seed a `customerName` of "Rahim" on `s1` and click that. Deep-linking to the list route is another option, but then I'd still be guessing the back stack. Launching from the top is closer to what users do and cheap enough here.

There are two snags. The bottom bar ignores taps for 350 ms after it appears. Under Robolectric the system clock doesn't move on its own, so a tab tap right after launch would probably be dropped. I'll push the clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, with a comment saying why. The other snag is that "লেনদেন" probably appears more than once on the dashboard. The bottom bar item is likely the last match, so I'll use `onAllNodes(hasText(...)).onLast()` instead of `onNodeWithText`, which would fail if there are several matches. The rest of the return flow stays as it is: the "পণ্য ফেরত (Return)" button, choosing "চাল", and the checks on stock, the cash balance of 300.0, and `hasReturn`.

The ending changes. With the receipt opened from the list, Back should return to the list, so waiting for the dashboard text would be wrong. I don't want to tie the check to some list detail that might also match on the receipt. So after the 5000 ms main-clock advance I'll wait until the receipt title "লেনদেন রিসিপ্ট" is gone, and update the comment to say Back leads to the list. I'll also reword the class doc so it only says the plain "sale" route has no opener in the app. The receipt part is no longer true of how these tests start.

What the test should pin down: the sale appears in the transactions list under its customer name, and tapping it opens a receipt that offers a return. The return restores stock, refunds no more than the returned value, and flags the sale. Finally, leaving after the message closes takes the user off the receipt. Besides `onLast`, `ShadowSystemClock` and `java.time.Duration` need importing.